PicListAdapter still reads PicStory through Java-style getter calls (getDocImage(), getTitle(), getDeliveddate()), which probably no longer fits how the PicStory model is being reshaped. The picture-story list must keep building and keep showing each item exactly as before: the Base64 cover or the placeholder image, the title, and the formatted delivery date.

In display(), the adapter checks whether the item has a docImage. If it does, it Base64-decodes it, turns the bytes into a bitmap and wraps that in a BitmapDrawable using context!!.resources. If it does not, it sets no_have_data_heng as the background. It then fills the title TextView and passes the delivery date through FormatUtil.homeDate. Every read goes through explicit getters. As I understand it, PicStory is moving toward plain property access, so those getter names may stop existing. Property syntax also works against ordinary Java getters, so reading item.docImage, item.title and item.deliveddate should hold up either way. I prefer that to keeping hand-written getters on the model only for this caller.

The main edge case is the null check on docImage. After the check I pass item.docImage straight to Base64.decode. That only compiles if the property is a non-open val in the same module, which allows a smart cast, or if it is a Java platform type. I need to confirm which one PicStory gives, and the same goes for the parameter nullability of FormatUtil.homeDate. Other places that call PicStory getters probably need the same treatment. A test should cover three things: a null docImage shows the placeholder, valid Base64 sets a drawable, and the title and date texts match the item.